The main screen's banner, payment setup and popup handling has fallen out of step with the rest of the app. The activity, banner panel, adapter, link model and result types have been reshaped, so this observer no longer matches them. Banner items are also built from the wrong field: each banner is tagged with the link's id, but the panel treats that value as the item type, where 1 means "open in the browser". Banners should carry the link's launch mode so taps behave as the server intends. Auto-scroll, the default banner and popup storage should otherwise work as before.

This observer handles three cases. Case 0 receives a Resource and, when it reports success, picks the production or sandbox TPD server type from a resource flag. Case 2 receives a list of WebLink objects and rebuilds the floating banner panel: it clears the panel's list, adds one AdItem per link, or a default banner with id 0 and a local drawable when the list is empty, then copies the items into the adapter, notifies it, sets itemCount and starts auto-scroll if the banners are visible. The default case stores a PopupInfo on the activity. Right now all of this is written against names that no longer exist: `isSuccess()`, `isClosing`, `items` on the panel, `AdAdapter`, `getImageUrl`/`getLinkUrl`/`getId`, `isBannerVisible`, `isAutoScrolling`/`startAutoScroll(scrollDelay)`, `popupInfo`, and `SessionConstants` from the old `config` package.

The logic is mostly sound, so I only want to rebind it. Success becomes a comparison of `resource.status` with `LoadState.SUCCESS`, the same check the event observer now uses. The closing check becomes `mainActivity.isFinishing()`, as the state and event observers already do. The panel list is `ads` and the adapter type is `AdsAdapter`. The popup goes into `pendingAction`, which the state observer now reads as a `PopupInfo` and passes to `runPendingAction`. The session constants import moves to `app.session`.

One change alters behaviour and is not just a rename. The third AdItem argument was the link's id, but the panel reads it as the item type, and a value of 1 opens the browser. Passing `getUrlLaunchMode()` is the real fix, so I'll comment on it. `getImgUrl` and `getWebUrl` replace the image and link getters. The default banner keeps type 0 and an empty image url.

The visibility and auto-scroll checks no longer have flags to read. I treat the banners as visible when the first child of `binding.adsContainer` is a `FloatingPanelFragment`. I treat scrolling as running when `scrollHandler` has message 0 pending. I could add back a boolean on the activity or panel, but it would drift out of sync with the real view tree and handler. Reading the state directly avoids that. The restart call becomes `scheduleAutoScroll(panel.currentPosition)`. Its argument is a position, where the old call took a delay. I should check that `scheduleAutoScroll` really posts message 0; otherwise the `hasMessages(0)` guard would never see it and scrolls would stack.

Tests should check these cases. A success resource selects the expected server type. Three links give itemCount 3 and the same items in the adapter. An empty list gives the single default banner. Each item's type equals the link's launch mode. A second update while a scroll is pending does not schedule another. A finishing activity leaves the panel unchanged. The default case stores the popup where the state observer reads it.